The action/message list screen in the actionmessage feature looks up string and other resources through that feature module's own generated R class. Those resources now come from the shared app-level package, so the file has to point at the shared resources to keep compiling and showing the right text.

This file lives in the org.valnoria.ldstools.feature.actionmessage package and imports R from org.valnoria.ldstools.feature.actionmessage. Every resource reference in it goes through that feature-scoped R. Other files in the same change are probably moving these resources, or collapsing the module's resource namespace, so that they are generated under org.valnoria.ldstools.R instead. Once that happens, the feature-scoped R either stops existing or no longer holds these IDs, and the build breaks. I am changing the import rather than fully qualifying each use. That keeps the call sites as they are and makes this a one-line change.

It still needs a look whether every resource name used here, such as filter labels, exists with the same name in the shared R. A missing ID would fail at compile time. A name that matches but has a different meaning would fail silently, which is worse. Other files in the feature that import the old R probably need the same update. A test should pin down the text of the filter and date labels, for example through a UI or screenshot test.